On the route setup screen, if the device rotates while the address picker for the end location is open, the picked address lands in the start row instead of the end row. The choice should go to the row that opened the picker, even across recreation.

Right now the fragment tracks which location row opened the address picker through the `pickingStart` field, which defaults to true. The result comes back through a fragment result keyed "search_picker_result_key". If the activity is recreated while the picker is open, a fresh fragment instance starts with `pickingStart` reset to true. So an address picked for the end gets written to the start. Only this field is lost. The view model probably survives recreation, so the lookup session itself is fine.

The smallest fix is to save `pickingStart` in `onSaveInstanceState` and restore it in `onCreate`, under a private key constant. Moving it into the view model would work too, but it is pure UI state about which row was tapped, so the instance bundle fits better. When there is no saved state, the default stays true. The test should tap the end row, recreate the activity, deliver a result, and then check that the end row shows the address and the start row does not.